The potion-effect calls in the Ethot mob's hurt handler are cluttered with needless casts and parentheses: integer literals are written as (int) 125 or (int) (125), and the boolean flags as (false). This makes the calls hard to read and inconsistent with the cleaner style wanted across the mod's mob procedures. The calls should pass plain literals for duration, amplifier and the two flags. Every effect, duration, amplifier and probability must stay exactly as it is today, so mob behaviour on each difficulty does not change.

Today MCreatorEthotMobIsHurt applies speed (MobEffects.field_76424_c) at durations 125, 165 and 180 with amplifiers 0, 1 and 2 in its difficulty branches, plus a field_76428_l effect at 125/0. Each call goes through func_70690_d with a new PotionEffect. The arguments are written as (int) 125, (int) 0 and (false), (false), and in the last call as (int) (125) and (int) (0). These are int and boolean literals already, so the casts and extra parentheses do nothing at compile time or at runtime. They are only noise.

I'm simply writing the literals bare: 125, 0, false, false, and so on. I'm not touching the surrounding logic, the Math.random() thresholds (0.03, 0.07, 0.12, 0.1), the instanceof EntityLivingBase guards, or the block placement calls. That keeps the change purely cosmetic and easy to check. I could go further and collapse the duplicated speed calls into a helper keyed on difficulty, but that would mix a behavioural-risk refactor into a readability pass, so I'm leaving the structure alone. Argument types are unchanged, so the same five-argument PotionEffect constructor is selected. Nothing about overload resolution shifts.

The same cleanup is going through sibling procedures such as MCreatorEnderBirdieOnInitialMobSpawn, MCreatorGreenGodessMobIsHurt and MCreatorThotMobIsHurt. That includes plain-literal metadata arguments to func_176203_a. Other generated procedures in the project probably carry the same pattern and still need a look. Casts that actually convert doubles, such as (int) (x + Math.random()) in BlockPos constructors, are not redundant and must stay. There's no meaningful unit test for this. The check is that the class compiles and that each PotionEffect still gets the same effect, duration, amplifier and flags on each difficulty path.